The overlay and camera-view classes do not build cleanly, and their names are inconsistent. The view and the camera preview each declare a static string accessor that reuses the name of the instance tag getter they inherit from Android's View. The per-config overlay is a real View added to the layout, yet its class name calls it a "layer". A few library calls also use names that don't match the native wrapper (an evaluation-licence check and a numbered signal method). I want the code to compile, with names that say what each thing is, and no change in behaviour.

Today `CameraEventListener` gets its logging tag from `LeserView.getTag()`, a static method returning a String. It uses it in the camera callbacks, in the focus request handler and in the block of TIMING debug lines that report FPS, frame count, processing time, elapsed seconds and whether the license is valid. `AbstractCameraPreview` has a static `getTag()` of the same shape. Both classes extend `FrameLayout`, so both inherit the instance method `getTag()` from `View`, which returns an Object. Java does not allow a static method to hide an inherited instance method with the same signature, so these declarations are probably the reason the module will not compile. Even if they did compile, `someView.getTag()` would be ambiguous to a reader: is it the view's tag object or the class's log tag?

The fix is to rename the static accessors to `getLogTag()` in both `LeserView` and `AbstractCameraPreview`, and update every caller. A caller that wants the log tag could reference the `TAG` constant directly, but that constant may not be visible from this package-private listener. Renaming keeps the existing pattern and avoids widening field access. Overriding `View.getTag()` to return the string is not an option, because it would break anyone who stores view tags.

In the same pass I rename `VisualizationLayer` to `VisualizationView`. `LeserView` builds these objects with a Context and passes them to `addView` with MATCH_PARENT layout params, so they are Views. The new name matches the other view types. In this listener that touches `applyVisualizationResults`: the local `layer` returned by `LeserView.getOverlayLayerFor(owner, name)` and the `global` variable from `LeserView.getOverlayLayer(owner)` both change type. On the `LeserView` side, the `overlayLayer` field, the `overlayLayers` map, `findOverlayLayer`, the config add and remove paths, and both static getters all switch to the new type. The class file itself and any layout XML or other references still need to be renamed and checked.

The native wrapper calls get aligned too. `hasEvaluationLicense()` replaces `isEvaluationLicense()` in `LeserView.hasEvaluationLicense`, and `sendSignal(signal)` replaces `sendSignal2(signal)`. I should confirm the wrapper class declares these exact names before relying on them. The other oddly named callback here, `onCameraError2`, is part of the `CameraListener` interface, so I leave it alone in this pass.

Edge cases are few, since this is a rename only. The null checks in `applyVisualizationResults` stay as they are. A missing per-name overlay is skipped and a null global overlay is guarded. Re-adding a config under an existing name still restyles the existing overlay instead of stacking a second view. In the `processRects` failure branch, the bare call's result is discarded as before; I only change its name there. I also need to search for any reflection or string-based lookups of the old class name, and for callers outside this module that depend on the old static accessor names. Those callers would break at compile time rather than silently.

Mainly, a test should show that the module compiles with `LeserView` and `AbstractCameraPreview` as ordinary `FrameLayout` subclasses, and that `getTag()` on an instance still returns whatever tag object was set on it. A small unit test could also check that `getLogTag()` returns a non-empty string. Another could check that after adding a config, `getOverlayLayerFor` returns the same `VisualizationView` that was attached as a child, and that removing the config detaches it.